The player screen's source-preparation step should work against the playback view model that the guide and the other player screens now share, instead of the old media-player view model. The black-screen-on-switch preference must still decide whether a forced refresh goes to the external player.

SourcePrepareLambda takes a MediaPlayerViewModel and calls viewModel.playerPrefs.isBlackScreenOnSwitch() directly, as if playerPrefs were the settings object. In PlaybackViewModel, playerPrefs is an IoDispatcherHolder. It exposes a flow, which the view model also republishes as prefsFlow, and writes go through edit(...), as RequestSender now does. So the call has to read the current snapshot through playerPrefs.flow.value before asking isBlackScreenOnSwitch(). I read .value and do not collect the flow, because this check is a one-time decision taken when the source is prepared. VersionPrepareLambda also needs its constructor type switched, and any other callers that still pass the old view model will need a look.

The branch logic itself does not change. The external player is only considered when forceRefresh is true and the preference is on, and then the ordinal rules of externalPlayerMode apply. A test should pin down that with forceRefresh false, or with the preference off, playback never takes the external route. It should also check that a value changed through the flow is the one honoured on the next forced refresh.